The video player screen is moving to a new class name, but the course introduction fragment and several other screens still launch the old `PlayActivity`. As a result, the project stops building, or the buttons point at a player that is going away. Every "play this lesson" path should open the current player with the same title and URL as before. That includes the login-only path and the paid-course free-preview paths. The purchase-required toast must keep working as it does today. Users should see no difference except that playback keeps working.

In `BaseVideoCourseIntroductionFragment`, a logged-in user who taps a lesson row gets a `Bundle` filled with "title" from `getContent()` and "url" from `getUrl()` for the entry at `videoPosition`. The fragment then calls `openActivity(PlayActivity.class, bundle)`. Paid courses go through a `switch` on `courseType` that allows free preview only below a set index: `videoPosition < 4` in several branches, `< 1` in one and `< 2` in others. Anything past that shows "请先购买后观看学习". Every playable path ends in the same `openActivity` call with `PlayActivity`, and the class is imported from the `activity` package.

The player is being renamed to `PlayVideoActivity` in the same package. Once the old class goes away, each import and class literal pointing at it stops compiling. The fix here is mechanical: swap the import and each of the eight `openActivity` targets in this fragment. The bundle contents, the branch structure and the thresholds stay exactly as they are.

I could keep a thin `PlayActivity` that extends or forwards to the new player, and leave the callers alone. That would mean two manifest entries and an extra activity hop or alias. It would also leave readers guessing which class is the real player. The same rename also touches `TestRecordsFragment`, `DynamicFragment`, `WordVideoCourseIntroductionFragment`, `ComprehensiveProblemFragment`, `MultipleChoiceCourseIntroductionFragment` and `FreeVideoCourseActivity`. Given that spread, updating every caller directly is cleaner. A few explanatory comments name the player, for example the jeepType and nativeType notes, and they should use the new name so they stay accurate.

The main risk is the contract between callers and the player. This fragment passes only "title" and "url". `ComprehensiveProblemFragment` also passes an int "type" of 2. I still need to check that `PlayVideoActivity` reads the same keys and handles a missing "type" the way the old player did. Otherwise playback could silently fail or start with an empty title. The manifest probably also needs the new activity registered and the old entry removed, and I should check that. Unrelated to the player, `DynamicFragment` also picks up a package move for `DynamicInfoActivity`, from `activity.news` to `activity.main3`. So other imports of that class probably need the same update, and I will search for them.

A leftover reference is the easy thing to miss, so I will search the whole project for `PlayActivity`. That covers imports, class literals, comments, layouts and the manifest, so nothing still names the old class after the change. Because every free-preview branch is copied rather than shared, I also want to touch each branch individually and not miss one. A missed branch would still compile as long as the old class exists, and then break later.

A test should pin down that a logged-in tap on a playable row starts `PlayVideoActivity` with the row's content as "title" and its URL as "url". For each `courseType` branch, indices below the limit should launch the player. The first index at the limit (4, 1 or 2, depending on the branch) should show the purchase toast and launch nothing. A similar check on `ComprehensiveProblemFragment` should confirm that "type" still arrives as 2.